Layout sizes for TableLayoutEx panels throughout the client are written as bare -2.0 and -1.0 literals. A comment is needed to explain which value means preferred and which means fill. The code should state what each size means by its name, so readers and maintainers stop misreading these magic numbers.

Right now the topPane in ReceiptOrderGeneralPane builds its TableLayoutEx from raw doubles. It has eight columns that alternate -2.0 and -1.0, three rows of -2.0, and gaps of 5 and 0. The only thing telling a reader that -2 means preferred and -1 means fill is the comment above the field. The same pattern is repeated across many panes, including ReturnGeneralInfoPane, TaxComputationUI, MakeDepositUI and the POS settings panes. Some of those write -2 and some write -2.0.

I'll use the named TableLayoutEx.PREFERRED and TableLayoutEx.FILL in place of the literals. Defining local constants in each class would only spread the duplication, so I won't do that. The values have to stay numerically identical, or the layout behaviour changes. I still need to check that PREFERRED is -2 and FILL is -1 in TableLayoutEx. The gaps and the column and row counts stay as they are. The existing comment still describes the grid correctly. A quick test should confirm that a panel built with the names lays out the same as the literal version did.